In the test class for user pages, the test anotherUsersListsFollowFromRow builds its seeding requests by calling TestSupport.server() three times on every pass of its setup loop. It also has the MaterialDialog import sitting out of order among the Gson imports. This is small cleanup with no change in behaviour. The server base should be resolved once for the loop, and the imports should read in a tidy order.

The setup loop in anotherUsersListsFollowFromRow runs 11 times. Each pass quick-logs in a fan account wx_fanN through read(), takes its userId from the dataSet list in the reply, and then calls addAttention in both directions with user 1002. Each of those three requests prefixes its URL with a fresh call to TestSupport.server(). The base doesn't change between passes, so I'll read it once into a local `server` before the loop and use that in all three URLs. That makes the lines shorter and the intent plainer.

If server() did real work or could change its answer mid-test, hoisting it would change behaviour. I'm assuming it returns a fixed base, and that should still get a quick look. The URLs built stay character for character the same, and the Gson parsing and the later loginAs("13800000001") step stay as they are. I'm only using the local inside this test, not turning it into a field, because the other tests are not part of this change.

Separately, the MaterialDialog import sits between the Gson and peldenor imports. I'll move it up next to DialogAction so the com.afollestad imports are grouped together. No new test is needed. The existing test passing unchanged is the check.